When two 2FA push requests arrive close together, tapping the body of one notification can open the approval screen for the other request. Each notification should open the authorization screen for its own request, the way its quick-action buttons already answer their own request. Otherwise users may approve or deny the wrong code.

The existing receiver test posts two SAC_VIA_PUSH messages, with codes "111" and "222". It then checks that quick-action taps answer their own request and cancel their own notification. It never checks where each notification's contentIntent leads. The content intent probably targets UserAuthorizationActivity with the same component, action and request code for every notification. Android then treats the two PendingIntents as the same one, so the second notification ends up carrying the first message's extras. Setting FLAG_UPDATE_CURRENT alone is not enough, because it would rewrite the extras of the earlier notification instead. I plan to give each content PendingIntent a distinct identity, probably keyed the same way as the notification id or the quick actions, so that each keeps its own Q22faRemoteMessage.

In the renamed test, I read the saved intent behind the second notification's contentIntent. I pull the REMOTE_MESSAGE parcelable and assert that getAuthenticationCode() returns "222". The existing quick-action assertions stay in place. Separately, the push settings test gains a case where the dialog is cancelled with back, and the switch must stay unchecked.